After someone comments on a share from its detail screen and goes back, the school share wall still shows the old like summary and comment count until the screen is rebuilt. The wall should refresh its share data whenever the user comes back to it, so the counts are current.

Right now the test gets around the stale wall by launching a fresh MySchoolshareActivity after replying. That hides the real gap: a user who leaves the detail screen with the back button lands on the existing wall instance, and nothing there reloads. The wall needs to refetch when it comes back to the foreground. I'll put this in onRestart, not onResume. onRestart fires only when the activity returns from being stopped, so it won't double up with the first load. It should re-read the saved "position" preference into myPosition and then call getShareInfoData().

The test should follow the real user path. It clicks iv_back on the detail screen, drives the restart of the existing wall with Instrumentation.callActivityOnRestart, and lets async work settle. It then asserts on that same wall instance: tv_zan reads "等1人赞过", tv_comment reads "1", and grid_agree's adapter holds one entry.